In the chat request screen, the load id that sends a new friend request, or accepts one, is named LOAD_UPDATEINFO, even though no profile info is updated. The name misleads readers of this code and of the comments that refer to it. It should be named for what it does: applying for friendship.

In ChatRequestFragment, load id 3 goes to a branch that checks the selected user's relation. If the relation is 0, it sends a new friend request. Otherwise it accepts the other person's request. The constant for this branch is called LOAD_UPDATEINFO, which suggests an info update that never happens. The same value is also exposed as LOAD_ACCEPT, and the Javadoc explains that the two share one load path. I want to rename it to LOAD_APPLY so the name matches the send-request side of that path. I'll keep the value 3 and keep LOAD_ACCEPT unchanged, because other callers probably pass the literal 3 or use LOAD_ACCEPT. Merging the ids or changing the number would be a behaviour change, and that is not what I'm after.

This is a pure rename. The constant declaration, the Javadoc, and the else-if branch in this file all have to use the new name. The comment in SendRequestConfirm names the shared id, so it needs the same wording change. I should still search the project for any other LOAD_UPDATEINFO references. Behaviour must stay the same: id 3 still sends when the relation is 0 and accepts otherwise.